BitmapEffectNode still builds on the old OverlayManager group class and imports ShaderEffect and PassthroughEffect from app.gl.image.effect. The sibling bitmap effects are moving to one shared group base and one set of node classes. This node should join them, so that all effect groups compose and link the same way.

Today BitmapEffectNode extends OverlayManager and takes ShaderEffect and PassthroughEffect from app.gl.image.effect. Its siblings BitmapEffect and BitmapEffectChain are being moved onto app.shader.BaseEffect, which ImageTransition and TransitionEffect already extend, with the node classes coming from app.gl.effect. If this node stays on the old types, its scene field and its passthrough node would be different classes from what the rest of the graph expects, and wiring it to other groups would probably fail to compile. The fix is to switch its parent to app.shader.BaseEffect and its two imports to app.gl.effect. I am not adapting OverlayManager instead, because every other group is converging on the new base.

BaseEffect gives a group addFilter, setInitialFilter and setTerminalFilter, plus several aliases for each. Its onFrameAvailable hands any frame that did not come from the exit node to the entry node. A frame from the exit node goes out to the group's targets. Whatever OverlayManager methods this class calls still need checking against these names. So does any render call, since siblings are replacing requestRender and reload on bitmap nodes with renderBase. A test should push a frame through the group and confirm that it reaches the downstream targets after the bitmap blend.